The playback service's binder exposes methods whose names say something different from what they do, and the shared interface and its callers repeat the same misleading names. getSongCount returns the queue position, rewind resends the track to a cast session, clearQueue creates the audio effects, isPlaying reports whether the equalizer is missing, and getDuration is a second way to get the audio id. The equalizer screen and the tests read as nonsense, and anyone calling isPlaying or clearQueue gets a quiet wrong result. Each method should be named for what it does, with behaviour unchanged.

The binder stub inside MediaPlaybackService mostly delegates to the service or reads one of its fields. The bodies are sensible, but many names belong to other operations. getSongCount returns queuePos. getDuration returns getAudioId(). enqueueTracks removes each id. getSpeed and setSpeed work on pitch. getErrorCode returns mountCount. rewind calls attachCastSession. The whole equalizer block is mislabelled: clearQueue, setAutoplay and toggleMute create, enable and release effects. getPlayerState and getTrackNameAt return the preset count and preset names. playIndex applies a preset, and removeFromQueue and setPlaybackMode set bass boost and virtualizer strength. getEqualizerBands returns the left and right volume. isPlaying returns equalizer() == null. getIndex, getAdjacentIndex, getSessionIds and getQueueItemAt return band count, band level, band level range and centre frequency. removeTrackAt sets the reverb preset. The Javadoc on PlaybackServiceInterface already describes the real behaviour, so the names are what is wrong.

I want to rename each method to what its body does and leave every body as it is. I could instead keep the old names and add correctly named aliases, but that keeps the traps alive. isPlaying answering an equalizer question is the worst of them, since any caller checking playback state gets a plausible boolean that means something else. getDuration duplicates getAudioId, so I drop it rather than rename it. The test already calls duration() separately for the real length. getQueuePosition, getPitch/setPitch, getMountCount, resendToCast and the effect names all follow the interface comments.

There is one real edge case. Several old binder methods called outer service methods by their bare names: initEffects(), setEffectsEnabled(), releaseEffects() and setReverbPreset(). Once the binder methods carry those same names, a bare call inside the binder resolves to the binder method itself and recurses forever. Those four bodies have to call MediaPlaybackService.this explicitly, the way play() and next() already do.

The new removeTracks(long[]) overloads the existing removeTracks(int, int). The signatures differ, so it compiles. Its body still calls the binder's removeTrack(long), which delegates to the service, so nothing changes there. getVolume and setVolume, which the interface documents as playback speed and which assign speed, are outside this rename and still need a separate look.

Every implementer and caller has to move in step. That means the PlaybackServiceInterface declarations and EqualizerActivity, which calls initEffects, setEffectsEnabled, releaseEffects, getPresetCount, getPresetName, usePreset and the strength setters. The comments there that name the old methods need updating too, for example the one about usePreset(id) and list order. The interface comment says MusicUtils.playSongs reads the audio id, so that call site and any other user of getSongCount, getDuration or the effect methods still need a look. If anything crosses a process boundary, the transaction codes in the stub and proxy probably need checking as well, so that the order of the declarations still matches.

The existing MediaPlaybackServiceTest should assert through the new names. getAudioId should equal the started track, getQueuePosition should be 1 after next and follow moves and removals, and setPitch should round-trip through getPitch. removeTracks(long[]) should drop the given ids from getQueue. I would also add a test that calls initEffects, setEffectsEnabled, releaseEffects and setReverbPreset on the binder and returns normally. That test guards against the self-recursion. getPresetCount and isEqualizerMissing should also agree when no equalizer is present.